When the game asks to invite Facebook friends with an empty or missing list of ids, the adapter returns quietly and never calls the listener. The caller waits with no answer. It should instead get a failure callback with code 0 explaining that idsToInvite is null.

In FNSpecialAdapterHW, the invite path checks whether idsToInvite is null or empty. If so, it logs "idsToInvite is null" and returns. A comment there says that a null list, an empty list or a value of the wrong type returns without calling the listener. The game side never learns the call ended. The "only friends can be invited" branch already reports through the listener with code 0, so I use the same form here. I guard against a null listener, send code 0 with the message "idsToInvite is null" and an empty SsjjFNParams, and still return right after. I also delete the comment, since it would no longer be true. A value of the wrong type probably ends up as a null list and so gets the same callback, but I still need to check that path.

In SocialTest, invoking hw_api_inviteFBfriends with an empty ArrayList currently asserts "[]", meaning no callback. That expectation changes to "[0 idsToInvite is null]". The existing successful invite and the non-friend rejection should keep their current results.